Locale selection for an installation or packaging is passed around as locale strings, while other settings such as platforms are handled by numeric id. Callers should be able to hand over locale ids and get the matching locales. Ids that resolve to nothing must be ignored, and the default locale must still apply when nothing usable is given.

Today LocaleService takes a Set<String> of locale names. It copies them into a LinkedHashSet, and if the set is null or empty it keeps just DEFAULT_LOCALE, "en". ServiceHolder already takes platforms as Set<Integer> but locales as Set<String>, so the two are inconsistent. I want LocaleService to accept Set<Integer> ids and resolve each one through LocaleInfoHelper. That needs a new getLocale(int) lookup by key in its map, next to the existing lookup by string, and I take getLocale() from each holder that is found.

The fallback test moves to after resolution. That way a set whose ids are all unknown still ends up with "en" rather than an empty service. I'm probably fine unboxing a null entry into getLocale(int)? No: it would throw, which is worth a look. ServiceHolder's signature changes to Set<Integer>, and its callers need checking. Tests should cover null, empty, unknown-only, and mixed ids, and check that insertion order is kept.